The theme's colour scheme local and the AppTheme colour accessor are typed as a project-specific LightColorScheme. Code that works with the standard Compose Material colours can't use them directly. The theme should expose Material's Colors type, so it fits with the rest of the Compose APIs.

Right now ThemeProviders.localColorScheme is a ProvidableCompositionLocal<LightColorScheme> with HeProvider as its fallback. AppTheme.colors consumes it from the Composer and returns LightColorScheme. The doc comment says a read without a provider gets the same light scheme that ProvideTheme supplies. I keep that behaviour and only change the declared type. The local and the accessor become androidx.compose.material.Colors. HeProvider has to change with them and become a Function0<Colors> whose create() returns ConfigHolder.getDefaultState(). That getter probably needs its return type checked so it yields Colors.

I could wrap or convert LightColorScheme at each call site, but that would scatter conversions. Retyping at the source is simpler. It also matches the other parallel cleanups that move navigation lambdas to AnimatedContentScope and item content to LazyItemScope.

Everything that calls AppTheme.colors, or provides a value for localColorScheme, still needs a look to confirm it passes and reads Colors. A test should check that an unprovided read gives the same scheme as ProvideTheme.